The Javadoc on `onRequestPermissionsResult` in `ShootingActivity` is written in Russian, contains typos, and has a stray full-width period. Rewrite it in Japanese so it reads cleanly and is easier for the team to maintain. Code behavior must not change.

The comment block above `onRequestPermissionsResult` is in Russian. Its summary is split across two awkward sentences, one of which ends with a stray full-width period. The `permissions` parameter description contains a misspelling, "запрашанные". The method itself only handles the results of `ActivityCompat.requestPermissions`, so the summary can be one sentence saying it receives the result of that permission request. I'll rewrite the description and the three `@param` lines in Japanese.

I'll keep the Javadoc structure as it is: the `@param` tags stay in the same order, the `[in]` markers on `permissions` and `grantResults` stay, and the parameter names stay aligned. Only the comment text changes. The `@Override` annotation and the method signature are untouched, so nothing needs a test. It may be worth checking whether other comments in this class, or elsewhere in the project, are also in Russian and should be converted the same way. That can be done separately.